When the points/balance response is handled and there is no stored login account, or the response carries no user info, the handler crashes on a null reference. It should skip the account update in those cases and keep processing the response.

In the response handling in JifenUtil, after removeIsFavChange, the code takes userInfo from loginData.getD().getUserinfo() and fetches the cached account with AppConfig.getLoginAccount(). It then copies amount, expire_at, the alipay account and name, and available_money onto it and saves it back. Neither value is checked first. If the user is logged out, getLoginAccount probably returns null. If the server omits the userinfo block, userInfo is null. Either case throws before the listener section. That section already guards userInfo != null, which shows a missing userinfo is expected.

I'll wrap the copy and the setLoginAccount call in a single check that both user and userInfo are non-null. This keeps the stored account unchanged when there is nothing to copy, and it avoids writing a null back. I'll also extend the comment to describe that. Tests should cover three cases: a null stored account, a null userinfo, and the normal case where only those five fields change and the account is saved.